When the LAN command receiver or the keep-alive task updates the list of connected branch devices, the app fails, because the device LiveData is set from a background thread. Device status updates should be saved and shown without crashing, whichever thread reports them.

Right now `saveDevices` in `BranchDevicesModel` ignores a null map. Otherwise it turns the map into `DevicesStatus` entries, writes them as JSON to shared preferences under `CACHE_KEY`, and then calls `branchDevices.setValue`. `setValue` only works on the main thread. The callers are probably the LAN command thread and the keep-alive task, both off the main thread, so the call throws there. The preferences write before it is fine. Only the LiveData update is the problem.

I'll use `postValue` so the update is handed to the main looper, and I'll update the doc comment to say why. I could instead wrap each caller in a main-thread handler, but that spreads the same fix over every call site. `postValue` keeps it in one place. There is a catch: several posts in quick succession can collapse into one, so observers may see only the last map. For a status snapshot that should be acceptable. Preferences are still written synchronously, so the cached copy stays current. A LAN test should drive a command or keep-alive from its background thread, idle the main looper, and then check that `branchDevices` holds the map.